The indicator-setting view bindings (MACD, DMI, MAVOL, BOLL, RSI, KDJ and others) look up their child views through `R.ViewIds.*`. That is not where Android's generated resource IDs live, so these bindings cannot resolve their views. They should use the standard ID constants so the settings screens compile and bind correctly. The missing-view error path and the binding fields should stay as they are.

Today `ActivityMacdSettingBinding.bind` walks a labelled `missingId` block. For each of `custom_title_bar`, `ll_card`, `macd_long_period`, `macd_moving_period`, `macd_short_period` and `tv_kline_set_title` it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The final `id` is then used to report the first missing view. The trouble is that every assignment reads from `R.ViewIds`. The aapt-generated IDs for `android:id` attributes are in the `id` nested class of `R`. So I swap each reference to `R.id.<same name>` and leave the ID names and the lookup order unchanged. Adding an alias class called `ViewIds` would only hide the mismatch.

The same wrong prefix shows up in the DMI, MAVOL, BOLL, RSI and KDJ bindings, and probably in more of them, so I'll search the project for any remaining `R.ViewIds`. BOLL uses nested ifs instead of a labelled block, and RSI and KDJ give the views different local names. Only the R reference changes in those files. A test should inflate each settings layout and bind it, checking that every field is non-null. It should also remove one view and check that the exception message names that view's ID.